The move-candidate code in the card-pile class is confusingly named. The field and accessor that hold a pile's list of candidate moves are called "pile" and getPile(), the stored move capacity is called pileCount, and the history type carries an unexplained "2" suffix. Readers mistake the move list for a pile of cards. Please give these clear names without changing game behaviour or the saved-state format.

Right now CardPile keeps its candidate moves in a protected field named pile of type MoveHistory2, exposes it through getPile(), and stores the constructor's theNumberOfMoves in a field named pileCount. That field is what writeState writes after initialMax. Callers such as SpiderColumn.distribute and createMove, TileBoard.bestMove and the pile loop in TileBoard, GameSession's hint code and CardRulesTest all read or write moves through names that suggest card piles. createMove even declares a local named pile that hides the field of the same name. Nothing is functionally wrong. The problem is comprehension: "pile.add(move)" inside a pile class reads as if cards were being added. I will rename the type to MoveHistory, the field to moves, the accessor to getMoves(), and pileCount to numberOfMoves, so each name matches what the thing holds. Keeping getPile() as an alias would only keep the confusion alive, and the callers are in this project, so updating them directly is simpler.

This is a rename only, so the order and values of serialized data do not change. writeState still writes the same int in the same slot, and readState still builds the history from the size it reads. I will update every reference: the renamed class file, TileBoard, GameSession, SpiderColumn and CardRulesTest. I also need to search for any other uses of MoveHistory2 or getPile(). A test should confirm that play results are the same as before, and that a writeState/readState round trip still restores the same state.